The view lookups in this adapter's ViewHolder, and in the other adapters and activities of the app, still wrap every findViewById call in an explicit cast such as (TextView) or (MyGridView). Those casts are now redundant and make the lint/IDE warnings noisy. We want the lookups cleaned up so the code reads plainly, with no change in behaviour.

In SkillsLvAdapter.ViewHolder the constructor looks up six views (imgSkillShow, tvSkillName, tvSkillType, tvSkillNum, tvSkillInfo, gvSkillPokemon) and casts each result explicitly. With findViewById now generic, the target type is inferred from the field it is assigned to, so the casts add nothing and are flagged as redundant. I drop just the cast and keep each field, id and trailing comment as it is. The runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException at assignment, just as it did before.

The same pattern runs through SkillsPokemonGvAdapter, IntroduceSkillsRangeLvAdapter, PokemonLvAdapter, IntroduceActivity, AboutActivity and PokemonActivity, so I clean them all in one sweep rather than leaving mixed styles. This relies on the compile SDK providing the generic findViewById signature, which I should confirm in the build config. It does not hold for expressions whose type cannot be inferred, such as a lookup chained straight into a method call. None of the lookups I am touching are of that kind. No new tests are needed. A build plus a quick launch of the screens that use these holders is enough to confirm that nothing regressed.